The app-side conference list bean, the conference and entry managers, preference and device managers, and helper utils currently live inside the zegosdk module. That mixes app business logic into the SDK wrapper. They should belong to the app's own packages so the SDK layer stays thin, and every caller needs to compile against the new locations.

This presenter for creating and updating conferences imports ConferenceListBean from com.zego.zegosdk.bean. It imports AddUserListener, ConferenceListener and ZegoConferenceManager from com.zego.zegosdk.manager.conference, and ZegoEntryManager from com.zego.zegosdk.manager.entry. Those classes are app-level model code, so I am moving them into the app. The bean goes under com.zego.videoconference.business.activity.roomlist, next to the room list screen that mostly consumes it. The managers go under com.zego.videoconference.model.conference and model.entry.

AccountInfo, CreateConferenceBean and UpdateConferenceBean stay in zegosdk.bean, so their imports here are unchanged. Logger also stays put. The presenter body should need no edits, because only package names change, not class names or signatures.

Every other importer has to be repointed as well: the create-conference view, the room list presenter and view, the login and account screens, and the crash-report helper. The cn.galtalin.sdk.v1 class also currently pulls ConferenceListBean from cn.galtalin.sdk.wrapper.bean; it needs to point at the roomlist package too.

The main check is that the whole project builds. I also need to grep for leftover com.zego.zegosdk.manager.conference and .entry references, in both Kotlin and Java files.